Our click listeners call into the NetworkBench tracing engine by hand, wrapping each onClick body with event enter and exit calls. We want these handlers to do only their own work, with no manual click tracing, so the behaviour on click is the same.

Right now this listener's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before its work and onClickEventExit() after. Between those calls it builds an Intent, puts val$descVal under "result", calls setResult with ChooseShineiPicLeiXingActivity.code on helper.activity, then calls finish(). The tracing calls have nothing to do with that result flow. They are also only balanced if nothing throws. If the body throws, the exit call is skipped. The same pair wraps the other listeners across the app, so I am removing them everywhere, not just here.

I am deleting both calls and the NBSEventTraceEngine import. I am keeping the @NBSInstrumented import, because the class still uses it, probably as an annotation. I considered wrapping the calls in try/finally, but that keeps tracing we no longer want. Any other remaining references still need a look. A test should confirm that a click still returns the "result" extra with the right code and closes the activity.